In the channel list composables, the compact panel and the detail panel both read state.marking into a local called loading. The doc comment and the inline comments then describe the title swap, the footer text and the badge as "loading" behaviour. That is misleading. The flag means the list is in mark mode: it swaps in markTitle, markFooter and markBadge. It has nothing to do with data loading. Anyone reading or changing these panels is likely to confuse the two. The names and comments should describe marking accurately, and the rendered UI must stay exactly the same.

Both drawCompactPanel and the wider detail panel start by copying state.marking into a boolean local named loading. Every later use of that local drives mark-mode UI. The title becomes ListStrings.current().markTitle() instead of state.title, and its colour becomes ChannelListColors.highlight instead of textPrimary in the compact panel or nowText in the detail panel. The footer text becomes markFooter(). The drawBadge call with markBadge() runs only when the flag is set. Nothing in these paths relates to fetching or progress. The name loading simply does not match what the state field means.

The comments make this worse. The doc comment on drawCompactPanel calls the badge a "loading badge". The inline notes say "While loading, the title is replaced…", "Loading text wins" and "The badge is drawn only while loading". A maintainer would reasonably think these branches show a spinner-like state during data loads and might hook real loading into them. That would wrongly swap in mark strings.

The fix is a pure rename. I'm calling the local marking so it matches state.marking and the mark* string accessors. I'm updating the four comments in this file to say marking. I considered inlining state.marking at each use instead of keeping a local. The existing structure captures fields into locals at the top, as it does with footerKey, groups and timestamp, so keeping a local fits that style and keeps the diff small. A name like markMode is another option, but reusing the field's own name removes any translation step for readers.

Edge cases come down to not changing behaviour. The conditions keep the same polarity. The nested ternary for the footer still checks the flag first, then groups.isEmpty(), choosing compactFooter(footerKey) or compactGroupsFooter(footerKey) in the compact panel and detailFooter or detailGroupsFooter in the detail panel. The composer group keys passed to f0 (-643018252 and -2112764358) stay the same, so the composition structure and restart behaviour do not shift. The comment noting that the non-badge branch still opens and closes its own group stays true. No argument to Texts.Text or drawBadge changes.

No other file changes alongside this one. I still need to check whether any sibling composables, previews or helper code use the same loading naming for state.marking, and whether ChannelListState's own documentation or the ListStrings mark* entries talk about "loading" anywhere. Keeping the vocabulary consistent across those is the point. A project-wide search for "loading" near "marking" should find them.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. With marking true, each panel should render the markTitle text in the highlight colour, show markFooter, and show the markBadge. With marking false, the title should be state.title in the panel's normal colour, the footer should follow the empty versus non-empty groups rule, and no badge should appear. Running that against both panels confirms the rename did not flip a condition.